When the image loader checks whether a small content URI holds a tiny image, the input stream it opens is left open if reading its size or decoding its bounds throws. Repeated failures can leak file descriptors. The stream should always be closed, even on error.

Today, when fileSize is at most 32768, the code opens an InputStream through contentResolver.openInputStream(uri). It calls is.available(), and if that is within 32768 it decodes only the bounds with inJustDecodeBounds. It then marks the image small if both dimensions are at most 128. The is.close() call comes last. If available() or decodeStream throws, for example with an IOException from a provider-backed stream, that close is skipped and the descriptor stays open until the stream is garbage-collected.

I'll wrap the body in try/finally with the close in the finally block. That is the least intrusive fix and keeps the exception behaviour and the small logic as they are. Try-with-resources would also work, but it depends on the minimum API level, which I still need to check, so try/finally is the safer choice. openInputStream can probably return null, which this code does not handle; that is a separate matter. A test should make available() throw and assert that close was called, and also confirm that a normal small image is still classified the same way.